In the skill-level helper, the local holding the Kinjutsu value is spelled "KinJutsu". That breaks from the "Kinjutsu" tag it reads and from sibling locals like Kenjutsu and Genjutsu. It should be spelled consistently so the code reads cleanly, with no change in behaviour.

This method reads six skill values from the NBT compound by tag name via func_74762_e, stores each in a local, sums them and divides by 5 to get a level. Five of those locals match their tag strings exactly. The Kinjutsu one is written KinJutsu with a capital J, although the tag it reads is "Kinjutsu" and its neighbours Kenjutsu and Genjutsu follow the lowercase pattern. Nothing is broken. The odd casing just makes the line stand out and invites someone to wonder whether a different tag is meant.

The fix is to rename the local to Kinjutsu. It is method-scoped, so its only uses are the declaration and the sum, and nothing elsewhere can refer to it. The tag string, the read call, the operands and the divisor all stay as they are, so the computed level must be identical. A test should pin that. It can set known values on the six tags and check the result against the current formula, for example the comment's case of a sum of 14 giving level 2. It can also check that absent tags still count as 0.